The base activity's startup code registers the global error handler through an app-bar binding helper, which is the wrong place for it. Undelivered RxJava errors should go through RxJava's own global handler, so they are printed as stack traces instead of possibly crashing the app.

Right now AppBaseActivity, after initPrismFileManager, calls AppBarBinding.setErrorHandler(Throwable::printStackTrace), under a comment saying errors passed to this handler are only printed as stack traces. An app-bar binding class in a handlers package has no obvious reason to own a process-wide error handler. The intent is clearly the RxJava global hook, so I'll call RxJavaPlugins.setErrorHandler with the same printStackTrace reference and import io.reactivex.plugins.RxJavaPlugins in place of handlers.AppBarBinding. I'm not wrapping or forwarding through AppBarBinding, because that just leaves an indirection nobody needs.

The handler is global and set again each time an activity runs this setup. That should be harmless since it's the same method reference, though RxJavaPlugins can be locked down, which is worth keeping in mind. I still need to look at what AppBarBinding.setErrorHandler did and whether anything else calls it. If nothing does, I'll drop it. A test should check that an undeliverable error after dispose reaches the handler and does not crash the app.